The host example and test helpers drive SVGA playback by idling Robolectric's main looper directly. Endless animations never let the looper go idle, so playback cannot be stepped reliably. Playback needs to advance at a device-like frame pace, so tests and the example can run animations for a fixed amount of time and then see the expected frames and events.

Right now HostExample calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after startAnimation. Answers.await does a plain idle() in its loop. With the choreographer unpaused, frame callbacks probably run as fast as they are posted, so an endless SVGA animation keeps scheduling work and the looper never settles, and a one-second idle is not bounded in frames. The fix is to pause ShadowChoreographer once in the UniAppHost constructor, before the activity is built. Then frames arrive only as the clock moves. I also give UniAppHost a static play(millis) that advances the looper ten milliseconds per step. The last step is shorter when millis is not a multiple of ten.

HostExample drops its looper, Duration and shadowOf imports and calls UniAppHost.play(1000). Answers.await calls play(10) on each pass. I keep one helper for this instead of scattering idleFor calls, so that every caller advances time the same way. The tests should pin down frame-exact behaviour. After startAnimation with the step callback on, play(250) should yield onStepFrame 0, 1, 2. isAnimating should be true, and stopAnimation should fire onFinished.